The Robolectric UI tests (SportTest, CircleTest, NoticeTest, ChatTest, MessageTest and others) each carry their own copies of the same small helpers: counting list rows, scrolling to a row and getting its view, reading a TextView's text, and handing a finished child activity's result back to its parent. The copies have drifted apart, and MessageTest even borrows SportTest's text helper. I want one shared, consistent set that every test uses.

Today SportTest, CircleTest and NoticeTest each define identical rows and row helpers for pull-to-refresh lists (position 0 is the header, and the count leaves out the header and footer). SportTest and CircleTest also define two text overloads, one for an Activity and one for a View, while NoticeTest defines only the View one. The returnTo copies are not the same. SportTest asserts that the child is already finishing, while CircleTest waits for isFinishing with waitFor. The waiting version is the sturdier one, because a finish can be posted rather than immediate. Which view-lookup helper a list uses also matters: ChatTest and MessageTest look up rows in plain lists, so they should not share the header-offset row unchanged. They probably need a separate lookup without the header offset.

I'll move these helpers up into AppTest so every subclass inherits them, and delete the private and package-private copies. That means deleting SportTest's static text import in MessageTest, plus the Activity and TextView imports that are no longer used in CircleTest and ChatTest. Because the shared returnTo waits and so throws Exception, SportTest's back has to declare throws Exception. Other callers of returnTo and text still need a look. NoticeTest keeps its own inline receiveResult code for now. A full test run should show that every suite still compiles and passes. It should also confirm that a detail screen's result still reaches the home list after back.